Toggling the "constrain texture" checkbox in the brushes project panel does nothing visible. The fixed-vertex markers keep showing the old kind of fixed vertex until the "show fixed" box is clicked again. The display should switch right away to the kind that matches the current constraint mode. Also, each screenshot save leaves a stray hidden frame behind, and those build up over a session.

When m_cConstrainTexture fires, the handler only calls m_cShowFixed.setState(m_cShowFixed.getState()). That sets the checkbox to its own value. Setting state in code probably does not deliver an item event, so the m_cShowFixed branch, which picks which kind of fixed vertex to display, never runs. Nothing reaches m_pjBrushes. The fix is to do the switch in this branch directly. I read the current show-fixed state. If texture constraining is on, I turn off setShowFixedVertices and set setShowFixedTextureVertices to that state. If it is off, I do the reverse. Either way only one kind is ever shown, as the comment on the m_cShowFixed branch requires. I could call the m_cShowFixed logic by faking an event, but that is indirect and fragile. Two setter calls are clearer. One edge case: with "show fixed" unchecked, both kinds end up hidden no matter the mode, which is correct. A test should toggle the constrain box with show-fixed on and with it off, and check which display flag is set after each toggle.

Separately, the screenshot branch builds the FileDialog with new Frame() as an anonymous owner and never releases it. I keep a reference to the owner and dispose it after the dialog returns. It must be disposed whether or not the user picked a file, so the call goes after the save check and before return.